Responses are cached and compared against the cache in the wrong form. Replaying a cached answer runs it through the response transform a second time, which breaks it. The cache should hold the response bytes exactly as received, so comparisons and replays work.

Right now `decode` stores its input in `originalRspDatas`. By the time `decode` runs, though, the bytes have already passed through `transformResponseDatas`, which delegates to the encrypted-request parent. So `afterRequestFinish` compares and saves transformed bytes, not the raw ones. A cached answer is fed back through the same transform when it is replayed. That means the stored copy gets transformed twice, and a fresh response never matches what was cached.

The fix is to capture `datas` at the start of `transformResponseDatas`, before calling `super`, and stop assigning it in `decode`. I'm not wrapping `decode` or adding a separate field, because the transform hook is the first point where the raw bytes are available. `decode`'s return-code behaviour stays as it is. One thing still needs a look: whether any path calls `decode` without going through the transform, since that path would now leave `originalRspDatas` unset. A test should check that the saved cache bytes equal the received bytes, and that replaying them decodes to the same response as the live request.